Tapping a row, or its delete icon, in the generic list adapter can crash the app. This happens when the tap lands while the row's position is unknown, for example just after the list changes. Such taps should simply be ignored so users never hit a crash.

Right now both click listeners in CustomRecyclerViewAdapter's view holder call getAdapterPosition() and pass the result straight into dataList.get(). One is on rowLayout and the other is on deleteRowIv. After a notify call, or while the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws, and the app crashes on what should be a harmless tap. An early return when the position equals NO_POSITION is the smallest fix. It matches the guard the other adapters are getting at the same time. I don't switch to binding a position in onBindViewHolder, because reading the position at click time is what keeps recycled holders correct.

Both listeners need the guard. The delete path also hands the index to onDelete, so a bad index would probably cause trouble downstream as well. A test should tap a row just after notifyDataSetChanged() or a removal and check that there is no crash and no callback. A normal tap should still report the correct item and position.